After the user sorts the SNOTEL station table by clicking a column header, "Select All" can check the wrong rows. Rows with a blank station ID get checked and can't be retrieved, while real stations are skipped. "Select All" should check exactly the rows that have a station ID, in whatever order the table is displayed. Also, handing the panel a site list in historical mode should leave it ready to retrieve by water year. The frame tests should cover these cases and not depend on incidental rendering or file-backup details.

In `SnoTelControlPanel`, the select/deselect loop walks the rows by index. On selecting, it reads the station ID with `_stationTable.getValueAt(i, 3)` and skips the row if the ID is null or empty. It then sets the checked flag by row index. `JTable.getValueAt` works in view coordinates, so once a row sorter reorders the rows, the ID it reads belongs to a different row than the one being checked. Unsorted, view and model line up, which is why the existing test passes. It only builds one real station plus one empty station and asserts on view row 0.

The fix is to read the ID from `_stationTableModel.getValueAt(i, 3)`, so the skip decision and the checked flag refer to the same model row. I could instead convert each index with `convertRowIndexToView`, but the loop is really about model rows. Reading the model directly is simpler and does not depend on any sorter or filter state.

The select-all test needs a list where sorting actually changes the order. I'll put the empty station between "06k24s" and "11h55s". On the EDT, right after `setStations`, I'll call `toggleSortOrder` on `STATION_ID_COL` through the table's row sorter, which acts like a header click. After "Select All", the checked count should be 2, not 1. Then, for every model row, column 0 should be "true" exactly when the station ID is non-empty, read through the model rather than the table. "Unselect All" should still bring the count back to 0.

While I'm in the frame tests, I'll trim assertions that pin down incidental details. The layout test will just check the column count of `_stationTable`, without probing the header renderer's HTML or the checkbox renderer. The "Save Selected Sites" test will wait until the saved file no longer contains "06k24s", then assert that it contains "Station ID=11h55s". It will no longer require a ".bak" copy next to it. The waits stay, because the save finishes asynchronously.

Separately, when `setSites` is called in `HISTORICAL` mode, it only switches the data type to daily, so the panel stays in whatever date mode it was in. It should also activate the water-year option via `_byWaterYear.doClick(0)`. Callers such as the hosted plugin tests could then just pick start and end years from the "All" combos, without first pressing the water-year button. That means splitting a year-only helper out of `StandaloneRetrievalTest.waterYears`. The hosted retrieval test should then exercise historical and recent mode back to back on the same sites.